The test host can only pick out the output of a script line's first echo. New screen tests run lines like "screen" or "tick 5" several times and need to check the second or third run's output. Tests should be able to name which run of a repeated line they mean.

Right now `after` finds the first occurrence of "> " plus the line plus a newline in the output. It throws if that echo is missing and otherwise returns everything past it. `of` cuts that remainder at the next "\n> ". So a repeated line like "screen" always resolves to its first run, and the screen tests cannot get at later snapshots.

I'll make a private `after` that takes a 1-based run count. It loops that many times and starts each `indexOf` one character past the previous hit. I'll add a public three-argument `of` on top of it. The existing two-argument forms delegate with run 1, so current callers behave as before. If a later run is missing, the same assertion fires, and the message now says how many runs were expected. Tests should pin down that run 2 or 3 of "screen" returns the right snapshot, and that too few runs fail loudly.